The names in the app controller and its neighbours describe the wrong things, which makes the code hard to follow and easy to misuse. The credential fields are called consumer key, consumer secret and access token, but they hold the user's OAuth token, token secret and home URL. A "name" field holds the file browser's current path, parameters called "title" or "path" carry menu action codes, and the startup entry point has an odd numbered name. I want every name to say what it holds, and I want the dead locals that fetch a token and never use it cleared out. Behaviour, including saved credentials, must not change.

Today AppController keeps five static credential strings: consumerKey, consumerSecret, username, host and accessToken. loadCredentials reads them from record 1 of the record store as five UTF strings in that order. The setup code in FormCanvas writes data[0] through data[4] in the same order and pushes them through the matching setters. The first two values are really the user's OAuth token and token secret, and the fifth is a home URL. The current names suggest application consumer credentials and a bearer token. That invites anyone touching request signing to wire the wrong value in.

The other names have the same problem. The instance field name, with setName and getName, stores FileBrowser's current directory. FilePreviewTask sets it and the Home command clears it. Every openSelection, fetchAlbumMedia, showSnapper and similar method takes a String title, but what arrives is an action code that ends up as an input code. SpinnerCanvas.inputCode is one place it lands, and FilePreviewTask compares it against "503". FileBrowser calls that same value startPath, and UploadScreen calls it postUrl. The setHost parameter is called localhost, and start2 has no sibling that would explain the 2. I'll rename these to browsePath, code or actionCode, subdomain and start.

One rename can't be done alone. FormCanvas already has static oauthToken and oauthTokenSecret fields with their own getters and setters. FilePreviewTask uses them to hand over the selected file's name and its type. If AppController gains getOauthToken while FormCanvas keeps a different getOauthToken for a file name, the confusion just moves. So FormCanvas's pair becomes fileName and fileType. FilePreviewTask's description field becomes fileType, because that is what it carries. While I'm there, FilePreviewTask calls addLabel and getForm through a FormBuilder instance, although those members appear to be used statically. I'll call them on the class and drop the throwaway locals.

I'm deliberately not changing the storage format, so the read and write order stays exactly the same: token, secret, username, host, home URL. Only the Java identifiers change. Because of that, credentials saved by an existing install still load into the right fields with no migration. Reordering or adding a version marker would be a separate change. It would break stored records, so I'm leaving the format alone.

The unused locals go too. fetchRecentMedia, fetchUserInfo and fetchUserContact each assign getAccessToken() to a token variable that is never read, and the "600" branch in FormCanvas fetches an access token and a hostname it never uses. Removing them changes nothing at runtime, and it removes getAccessToken callers I'd otherwise have to rename for no reason. The start2 rename means the MIDlet's startApp, or wherever it is invoked, has to change. That call site, and any other caller of the old getters and setters, still needs a look across the project, because J2ME builds will only catch them at compile time.

For verification, a clean build is the main check that no stale reference remains. Beyond that, a test should pin down that credentials written by the setup form and read back by loadCredentials come out of the renamed getters in the same positions. Username and host must be unchanged. The browse path set during a preview must be the one the next FileBrowser instance starts from, and Home must reset it to the root. The "503" group-upload route must still be chosen from the action code.